CheckingActivity, like several other screens, uses raw numeric resource IDs for its layout and strings. Nobody can tell which layout or text these numbers mean, and they break silently once resources are regenerated. The screen should refer to its resources by their symbolic names, and its behaviour should not change.

Right now getLayoutId returns a bare integer. initView sets the header from another literal ID. The confirm branch splits the checking label on a third literal-ID string, keeps times[0] and saves it under "checking". Integer literals like these only hold as long as the generated R values keep their numbers. Any new resource can shift them, and the screen would then inflate the wrong layout or show the wrong text without any compile error. The fix is to use the matching R constants: R.layout.activity_checking, R.string.attendance_cycle and R.string.day_of_month. The same cleanup is needed in MonthlyFragment, EditActivity, CalendarActivity and probably other files, so the whole project is done together. EditActivity needs an R import; this file probably has one already, since it uses R.id.determine.

Behaviour has to stay identical. The split still leaves the full label in times[0] when the separator is missing. One edge case: the separator is a resource string passed to String.split as a regex, so it still needs checking for regex metacharacters. A test should confirm the screen inflates, the title reads the attendance-cycle text, and confirming a wheel choice stores the part before the day-of-month text.